When a list's first page is loading, the status container shows its loading view. If the server then answers with an error code (say 400, "参数错误") instead of data, the loading view can be left on screen and the list never comes back. This should hold for both HTTP observer classes: after an error-code answer, the loading view is hidden and the list's content is visible again.

The observer tests already check that error codes and network failures reach the error callback as code and message pairs, and that the adapter's data is not wiped. They never check the status view. An observer built with true and page 1 is probably a first load that switches the StatusContainerView to its loading state. The error-code path in onNext then has to switch it back. In StatusContainerView, the loop that decides which children to show or hide counts up to this view's childCount but reads the children from containerView. Those are the same group only when no rootLayoutResId is given. I will bound the loop by containerView's own child count. getContentView casts to a non-null View and throws if no content view is registered, so it should return View?.

The fix belongs in the shared status handling, not in each observer, so both CommonHttpObserver and HttpObserver benefit. I will add one test helper that both observer tests call. It grabs the loading view (list.defaultStatusView.contentView) before the call, runs a first-load observer's onNext with an empty list and code 400, and then idles the main looper, since the status switch is probably posted. It asserts that the loading view is GONE and that getContentView() is VISIBLE. This pins the outcome for both the CommonRoot and the Root answer types.